The logging wrapper across the app is still named Log2. That name says nothing about what it is for, and it reads like a leftover second version. It should carry a clear, descriptive name. Call sites in every package should use that name consistently, so the logger is easy to recognise and find.

Right now FavoriteAction, like many other classes, imports com.tallerex.mobile2019.logging.Log2 and builds a static logger through Log2.forClass(FavoriteAction.class). The class works fine. The problem is only the name. I'm renaming the type to AppLog and keeping the forClass factory signature and the package unchanged. Every caller then needs just two edits: the import and the line that calls forClass. Logging calls on the logger field stay as they are. I'm doing a clean rename rather than adding a deprecated Log2 alias that delegates. An alias would leave two names in circulation, and undoing that is exactly the purpose of this change.

This has to happen in one sweep, because any file still importing Log2 will stop compiling once the class is renamed. Some call sites don't follow the usual pattern. LoggedSession calls forClass inside a static initializer without keeping the result. Some fields have unusual names like log3 and log4. SwyxCall's field is unindented. A search for "Log2" across the whole project, including tests and any ProGuard or logging configuration that names the class, still needs a look. The compiler is the main check. A small test that AppLog.forClass returns a usable logger pins the rename down.